The sign-in screen's Firebase and backup callbacks are hard to read because their parameters have names like `o` and `object`. In the restore path, the inner download callback's `object` even shadows the outer callback's `object`, so one name means a backup record in one line and a downloaded file a few lines later. I want these parameters to say what they hold, so the sign-in and restore flow can be followed at a glance. Nothing the screen does should change. The same kind of cleanup is going into the other backup-related classes.

Right now `signInWithCredential` gets an `OnSuccessListener` whose `onSuccess(AuthResult o)` builds a `User` from `o.getUser()`. That user goes to `DatabaseService.saveUser`, whose callback takes `User object`. If it is null, the callback shows `error_login`; otherwise it saves the uuid through `UserPrefs.saveUuid` and calls `syncBackupAndFinish()`. In the sync step, `loadLatestBackup` hands back `BackupRecord object`. If it is null, the screen dismisses progress and finishes. If not, it calls `downloadBackup(object.getFile_path(), ...)`, and that callback's own parameter is again `File object`, which it null-checks before `BackupFileBuilder.restoreDatabase`. The generic names carry no meaning, and the nested shadowing is the real reading hazard: which `object` is which depends on how deep you are in the anonymous classes.

I'm only renaming parameters, to `authResult`, `savedUser`, `latestBackup` and `file`. Each callback body keeps its logic and null checks, and each references the renamed parameter consistently. I considered restructuring, for example turning the anonymous classes into lambdas or flattening the nesting. I'm leaving that out because it changes more than the naming problem calls for, and whether lambdas are available here would still need a look.

The same renaming goes into the other backup classes, which is where the other changes come from. `RestoreBackupActivity`, `DatabaseService`, `StorageService`, `DateFormatter`, `PermissionHelper` and `Dialogs` all get clearer parameter and local names. Since behaviour is meant to be identical, compiling cleanly is the main check. Existing tests, or a manual check, should show that sign-in still stores the uuid and that restore runs only when the download returns a non-null file.